A ConnectionInfo whose type was never set reports the same value as a provider connection, so untyped connections cannot be told apart from provider ones and print as PROVIDER in toString. An unset type should read as unknown, distinct from provider.

Right now UNKNOWN is 0 and PROVIDER is defined as UNKNOWN, so both are 0. getType starts from UNKNOWN and only replaces it when iType is non-null. An unset connection therefore returns 0, which any caller comparing against PROVIDER takes to be a provider. In toString the switch on getType has a PROVIDER case, so unset connections print as "PROVIDER". The comments even record this aliasing as known behaviour. What I want is for UNKNOWN to be its own value.

I move UNKNOWN to -1 and define PROVIDER as UNKNOWN + 1, which keeps PROVIDER at 0. Stored provider values and anything persisted as 0 keep their meaning. Renumbering PROVIDER instead would shift stored types, so I avoid that. The USER constant probably still needs a check to confirm it stays at 1. In toString, an unset type now falls through to the question-mark output, like other types besides 0 and 1, and I update both comments to say so. Other code that treats 0 or UNKNOWN as "provider" still needs a look. A test should assert that a freshly constructed ConnectionInfo's getType is not PROVIDER.